The HERE weather provider file imports HTTP, locale, closing and dispatcher helpers from short, unclear package names such as hj, ij, bf and yi. It should reference the real libraries (OkHttp, ICU, kotlinx.coroutines) so readers and tooling can follow it, consistent with the other providers.

Right now this file imports LocaleHelper from bf, HttpResponse and RequestBuilder from hj, Closer from ij and Dispatchers from yi. Those package names say nothing about what they hold. In the sibling provider files the same helpers are being pointed at okhttp3.Response, okhttp3.Request.Builder, okhttp3.internal.Util, com.ibm.icu.util.ULocale and kotlinx.coroutines.Dispatchers. I want this file to match them.

I'll keep the existing local names by aliasing the imports, for example "import okhttp3.Response as HttpResponse". That way the body of the file doesn't need to change. Renaming every usage would also work, but it would touch far more of the file and drift from what the other files do. Dispatchers needs no alias because the name already matches.

The risk is the signatures. Every call made through these aliases has to exist on the real classes, and I haven't confirmed that yet. Closer as okhttp3.internal.Util is the one I'd check first, since it's an internal API that may not exist in the OkHttp version the build uses. The other imports in this file, such as ee, i7, qe and t6, stay as they are for now.

The main test is that the file compiles. After that, a HERE fetch should still build its request and parse the response the same way as before.